Several listener overrides, such as the editor action listener in OtpChallengeFragment, still use placeholder parameter names like p0, p1 and p2. That makes the Done-action check hard to read and review. The parameters should carry names that say what they are, with no change in behaviour.

In OtpChallengeFragment, the TextView.OnEditorActionListener override takes (p0, p1, p2). It checks p1 against EditorInfo.IME_ACTION_DONE, calls presenter.confirm with the input text and data.state, and returns true. Other actions fall through, as the comment says. Nothing is wrong with the logic, but p1 hides the fact that it is the action id. I will rename the parameters to v, actionId and event, which match the platform's own names for this callback. Only actionId is actually used. Kotlin overrides bind by position, so renaming cannot change which argument arrives where.

CaptchaChallengeFragment has a similar listener and gets the same rename. The same cleanup also covers other placeholder names: SignUpView.onError's arg1 becomes formatArg, along with its implementation in SignUpFragment, plus AdapterChoiceColor, PainterToolbarView and AdapterEmailContacts. No new test is needed. Existing behaviour, where Done confirms and returns true and other actions are not consumed, should stay covered and pass unchanged.